In the RetrofitClient request dispatch, the getCovidForm and removeCovidForm branches use misleading local names. A COVID id is stored as `isMemberId`, and both branches name their call `postCovidForm` even when nothing is posted. Rename these locals so the branches read accurately and are easier to maintain, without changing behaviour.

In the getCovidForm branch, I read "covid_id" from isData into a variable called isMemberId. I pass it to api.getCovidForm("covids", …) and hand the result to requestJsonElement. The removeCovidForm branch adds covid_id to jsInterceptor, calls api.postResponseBody(isApiCode, jsInterceptor) and also stores the call in a local named postCovidForm. The names are the whole problem. The id is not a member id. The fetch is not a post. Two branches sharing one name makes it easy to mix them up when reading or editing.

I rename the id to covidId to match its JSON key. I give each call a name that matches its branch: resultCovidForm and resultRemoveCovidForm. The variables are branch-local, so nothing outside these branches needs to change. The arguments, endpoint strings and requestJsonElement calls stay exactly as they are. No new test is needed beyond confirming the build still compiles and both requests behave as before.